CacheConfig can be hit by several request threads at once. Two threads calling getInstance at startup may each build their own config, and two overlapping setEmailConfigs calls can leave the email map holding a mix of both inputs. Concurrent callers should see one build and whole, unmixed updates.

Today getInstance does an unguarded null check on the static instance and then assigns a new CacheConfig(servletContext). Two threads can both see null, so the constructor runs twice and the Javadoc's "at most once per class load" does not hold. setEmailConfigs clears the shared emailConfigs map and then calls putAll. Two overlapping callers can interleave these steps, and a plain map mutated from two threads can also end up corrupted.

I will make both methods synchronized. The constructor needs the ServletContext, so a holder-class idiom or eager static initialisation does not fit. Double-checked locking would need the field to be volatile and adds subtlety for a call that is rarely contended. One caveat remains. getEmailConfigs hands out the live map, and its readers are not locked, so they can still observe the window between clear and putAll. Those readers probably need a look. A test should start many threads calling getInstance together and assert that they all get the same object. It should also check that racing setEmailConfigs calls each leave the map equal to exactly one of the inputs.